The routine that exports a table to a spreadsheet keeps a second local variable holding the column index, set once per column from the loop counter and never changed. Every value, class and renderer lookup goes through this copy. Its name suggests a translated or "real" column position, so readers expect some view-to-model mapping that never happens, and it makes an already long loop harder to follow. I want the export loop to use the column index directly. The exported file must be exactly the same as today for every column type.

Inside the per-column loop of the export method, the first statement copies `j` into `real`. After that, `j` is still used for `fila.createCell(j)`, while `real` is used for `table.getColumnClass`, every `table.getValueAt(i, ...)` and `table.getCellRenderer(0, ...)`. Nothing ever assigns `real` again, so the two always hold the same number. Because both names are in play for the same column, a reader has to check that they really agree. The name `real` also suggests the column position has been translated, which is misleading.

I can see two ways to resolve this. One is to make `real` mean what its name suggests by computing a model index, for example through the table's view-to-model conversion. I reject that. `getColumnClass`, `getValueAt` and `getCellRenderer` on the table probably take view indices already if this is a JTable, so feeding them a converted model index would change which column gets read whenever columns are reordered or hidden. That is a behavior change disguised as a cleanup. The other way is to drop the alias and use `j` everywhere, which keeps the behavior identical. That is the one I take.

The substitution touches every place that reads `real`: the class checks that pick `render` and `tipo`, the null check before the switch, and every branch of the switch. Those branches are String, Date, Integer, Double with its catch fallback for Long, Integer and other values, the "Long" case, Boolean, and the default branch that writes Long values as text. Each one becomes a mechanical swap of `real` for `j`. No declaration moves and nothing else in the method depends on the name. Once the replacement is done, I should search the method to make sure no `real` reference is left, since a stray one would not compile.

I am deliberately keeping behavior the same, including the quirks. The percentage style is still chosen from the renderer of view row 0 for the whole column. Dates are still written as formatted text with `cellStyleFecha` applied. Booleans still become "SI" or "NO". A null value still leaves the cell created but empty. The redundant inner null check in the Date branch stays as it is, because changing it is outside this cleanup.

As for edge cases, there is no new logic, so the risk comes from the replacement itself. The places that matter are the two `getCellRenderer(0, ...)` calls and the casts inside the catch blocks, where a mistyped index would quietly read a different column instead of failing. I will check those carefully.

A test should export a small table with one column of each handled class: String, Double with and without a percentage-format `TableDoubleRenderer`, Integer, Date, Boolean, and a Long stored in a Double-typed column. It should also include some null cells. It should then check each cell's value, type and style in the resulting workbook. Running the same test before and after the change and getting identical results pins down that only the code's readability has changed.